The generated view-binding classes each find their child views through a project-local ViewFinder helper. That helper lives in several different packages (util, views, binding), and in one place its method is named findChildById instead of findChildViewById. The result is duplicated, inconsistent lookup code spread across the bindings. I want all the bindings, this progress-status one included, to use the standard AndroidX view-binding lookup. Child-view resolution should then work one way everywhere, and the private copies should no longer be needed.

ProgressStatusBinding.bind looks up five children by numeric ID through util.ViewFinder.findChildViewById. The five are a CircularProgressIndicator, two TextViews and two ImageViews. After each lookup, a null check throws a NullPointerException whose message includes the resource name from view.getResources().getResourceName. The fail-fast checks are fine. The problem is the helper behind them. Other bindings import their own ViewFinder from views or binding, and ProgressItemBinding calls a findChildById variant. So the same job is done by several helpers whose behaviour I'd have to verify one by one.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and IDs. I'll keep the casts, the null checks and the exception messages exactly as they are. I could consolidate on one of the local ViewFinder classes instead, but that keeps custom code alive for something the library already provides. The AndroidX method is also what generated bindings normally call. One thing still needs checking: whether util.ViewFinder searched the same way as the AndroidX lookup, meaning it skips the root and walks descendants. If it differed, a layout whose ID sits on the root could now resolve differently.

The same swap applies to ProgressItemBinding, IncludedLayoutBinding, ImageTextItemBinding, WebViewBinding, ProgressRowBinding and any other binding that uses a ViewFinder. The viewbinding dependency has to be on the classpath. After that, the old helpers can probably be deleted if nothing else references them. A test should inflate a layout with all five IDs present and check that every field is non-null. It should also drop one ID and check that the NullPointerException message names that resource.